The damage-split handler in SDDProcedure has leftover clutter. There is an unused import, a local whose name suggests something it isn't, and an if-block that runs a bare entity lookup and throws the result away. It should read cleanly without any change to how the hurt event behaves.

Right now the handler halves the incoming amount into a local called oldAmount and subtracts it from the entity's health with m_21153_ and m_21223_. It then checks whether the entity is a LivingEntity with health at or below zero. If so, it calls event.getEntity() as a statement and discards the result, so that branch does nothing. Finally the event is cancelled so the normal damage pass doesn't apply. The dead branch is the only user of the LivingEntity import. "oldAmount" misdescribes the value, which is the halved damage.

I'm renaming it halfAmount and deleting the branch and the import. The health arithmetic, the cast to float and setCanceled(true) stay exactly as they are, so damage handling is unchanged. I'm not adding any death handling in place of the empty branch, since that would change behaviour. A test should pin down that a hit of 10 removes 5 health and that the event ends up cancelled.